RootJob is written against types and methods with unclear short names (is, ha, ia, ms, and the calls i() and u()), so it is hard to read and hard to check against the coroutine library it relies on. It should use the real kotlinx.coroutines job and handle types so the parent-chain walk is readable and its meaning clear. How `detached` is computed must not change.

Today the constructor takes a parent of type `is`, attaches to it with A(parentJob), and reads the parent handle through the field updater qs.f. Only a handle of type `ia` counts as a parent. From that handle it gets the owning job with i() and walks up the chain. It sets `detached` to true as soon as a job answers true to u(). It stops with false when a handle is missing or is not an `ia`. The logic is fine, but nothing in those names says what is going on. My reading is that `is` is Job, `ha` is ChildHandle, `ia` is ChildHandleNode, `ms` is JobNode, i() returns the node's JobSupport, and u() is the handlesException check. I will type the code against those kotlinx.coroutines types and call getJob() and the module-internal accessor getHandlesException$kotlinx_coroutines_core(). I won't re-derive the logic another way, because the point is to keep it exactly as it is.

The class still extends qs and still reads qs.f, so those stay as they are for now. The constructor now takes a Job, so every caller passing the old type probably needs checking. The inline comments still mention `ia` and u() and should be reworded. A test should pin down three cases: `detached` is true when any ancestor handles exceptions; it is false when the chain ends without one; and it is false when the handle is not a ChildHandleNode. It should also confirm the value is fixed at construction.